Adding a door bell (device_type 2) does nothing today. The prompt dialog opens, but pressing confirm starts no configuration. The door bell uses the same Wi-Fi module as the socket, so it should be configured exactly like a socket.

The screen also crashes when it is opened without extras. It crashes again when binding finishes if the chooser screens were never opened, because it tries to close screens that don't exist.

Door bells need to be configurable, and these entry paths need to stop crashing.

The confirm handler in the device-prompt dialog branches on device_type. Type 0 calls startOZTSend(flag) and type 1 calls startSocketConfigure(). Any other value falls through, so a door bell, which arrives as type 2, leaves the user with a dialog that accepts the tap and does nothing. The door bell shares the socket's module, so the simplest correct fix is to send type 2 down the same Esptouch path as type 1. I will not add a separate branch or a new configure routine, because nothing about the bell's configuration differs. The prompt text for type 2 keeps the layout default for now, and I'll update the nearby comment so it stops saying the confirm button starts nothing.

Getting type 2 through this path exposes two crashes. In onCreate, extras.getInt("device_type") dereferences getIntent().getExtras() with no check, so a launch without extras throws. I'll treat missing extras the same way getInt already treats a missing key, which reads as 0. In bindingResultSettle, the code calls SmartConfigOrAPMode.instance.finish() and GatewayActivity.instance.finish() unconditionally. Those static instances are probably null whenever this screen was reached without going through those choosers. That is plausibly the case for the door bell flow, though I should check how the bell is launched. Guarding each call with a null check keeps the existing behaviour when they are open.

The Esptouch failure branch has its own problem. It posts message 336 to sCLib.TreadMsgHandler, while the success branch next to it posts 305 there. I believe 336 is handled by this activity's own handler, not by the SCLibrary thread handler. That matters more now that type 2 reuses this path. I'll send 336 to handler, but I still need to confirm in the handler's switch that 336 is processed there and not only in the TreadMsgHandler. I'll also correct the class comment so it says types 1 and 2 both go through Esptouch.

For tests, I want to pin down four things. With device_type 2, pressing confirm invokes startSocketConfigure and not startOZTSend. Launching with no extras at all does not throw and behaves as type 0. bindingResultSettle completes and finishes this activity when either or both chooser instances are null. An Esptouch failure delivers 336 to handler and the failure is surfaced to the user, not silently dropped.